In the car-position fragment, the two spots that build the live tracking line name their local builder `polygonOption`, yet it is a `PolylineOptions` that draws a polyline. The misleading name makes it easy to confuse with polygon overlays when reading or changing the drawing code. The variable should be named for what it holds, with drawing behaviour unchanged.

Where a new position comes in, the fragment puts the previous and current points and the matching colours (including `mLastColor`) into lists. It builds a `PolylineOptions` with a width and passes it to `mMap.addOverlay`, then casts the result to `Polyline` and stores it in `mTrackerLine`. One branch uses `PlaybackActivity.MAP_LINE_WIDTH - 4` as the width and the other uses `MAP_TOP_LINE_WIDTH`. In both branches the local variable is called `polygonOption`, which suggests a polygon overlay even though nothing here draws one. It is probably a leftover from copied code.

I only rename the local to `polylineOption` at both declaration sites and at the `addOverlay` calls that use them. The width, points, colours, cast and the later `AddTrackPoint(this.mLastPos)` call all stay exactly as they are. The variable is local to each block, so nothing else refers to it and no other file needs a change. Because behaviour is identical, there is nothing new for a test to pin down. A successful compile and the existing track drawing working as before are enough.